Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. The Android framework's named visibility constants should be used everywhere instead, with no change in behavior.

In ResultHandler, when resetRounds is true, the code clears etNumberOfRounds, empties llRoundsContainer, and then sets btnSaveRounds.visibility to the literal 8. A comment is there to say that 8 means GONE and that the button then takes no space. The same pattern appears in many other Kotlin and Java files, for progress bars, recycler views, empty views and dialog layouts. I want one consistent fix: replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing. This file has no such import, so I add it. I could add a local constant or a helper, but the framework names already say exactly what is meant, and those integers are the same values, so behavior is unchanged.

The comment stays but drops the "8 is" wording. It keeps the point that GONE also frees the layout space, which is why GONE is used and not INVISIBLE. No new test logic is needed. A reset check that expects the save button to be GONE after resetRounds would pin the behavior down.